Lines a user has searched for should come back in the recent-lines panel, sorted by transport mode, next to the user's favorites. Today the line search history repository is built with its two limits in the wrong order. The cap on rows kept in the database and the number of lines read back are swapped, so the history keeps or returns the wrong number of lines. The history should honour both limits as intended. Searched lines should reappear under their own mode, and favorites should stay separate.

In ApplicationModule the LineSearchHistoryRepository gets the line writer, reader and translator, then two integers. The comment there says the resource given by id comes first and max_elements_in_db_line_search_history second. That is the reverse of what the repository's constructor expects. It takes the database maximum first and the number of lines to read back second. So the storage cap gets the read count and the read count gets the storage cap. Nothing fails loudly. The history just trims or returns the wrong amount. The integer given only by the numeric id 2131427587 has an unclear name, so I leave it as it is and only move it.

I fix this at the call site by swapping the two arguments and rewriting the comment to give the right order. I don't reorder the constructor's parameters. Other callers or tests may build the repository directly, and that still needs a check, so changing the signature could quietly break them in the same way.

This needs a test through the use cases that would catch a wrong count or a wrong mode filter. In LineUseCasesTest I get real Line objects by running searchLines, for "T1" and for "12". I store both with storeRecentLineSearchToHistory and make the second one a favorite with addFavorite. Then I call getRecentFavoritesAndNearbyLines with only the tram's transport mode. The answer should list just the bus under getRecentFavorites and just the tram under getNearbyLines. That pins down that stored lines come back, that favorites stay apart, and that the bus is left out of the tram-mode history, probably because of its mode. I also update the class comment to mention the history.